If the player screen is stopped before its service bind completes, the pending bind is never released, so the next start does not bind again. Separately, the blink timer keeps running after the screen is destroyed and can touch a dead instance. Both should be cleaned up.

Right now onStop unbinds only when serviceBound is true. If bindService was requested but onServiceConnected never fired, bindingRequested stays true and the connection is left registered. The existing comment admits that the next onStart then skips bindService, so the screen comes back with no player service. The fix is to unbind when either serviceBound or bindingRequested is set and to clear both flags. Calling unbindService on a connection that is still pending is valid and cancels it. I prefer this to resetting only the flag, because that would leave a connection outstanding.

In onDestroy, the track-info task is already cancelled. The blink timer is not, so I stop it when it is non-null and update the Javadoc to match. Audio628090 has the same shape and needs the same two edits.

A test should cover stop before connect, then start, and expect a fresh bind with no leaked connection. A second test should destroy the screen and confirm the blink timer no longer fires.